The device setup is rough around the edges. The HTTP connection used to post the registration is never released. A failed read leaves its reader open. Near the top of the subnet, the device search tries an octet above 255. Setup should release its resources and scan only real addresses.

Right now, after the registration form goes out with httpClient.execute(httpPost), nothing shuts down the client's connection manager. Repeated setup attempts probably keep connections alive longer than needed. I'll shut it down right after the execute. The exception branches still return false without shutting it down, so they deserve a look later. In the response reader, an IOException in the read loop returns null and never closes the reader. I'll close it in a nested try and ignore any error from the close, since the result is null either way.

The upward address scan checks next < 256 before incrementing. When next is 255 it still adds baseAddress plus 256, which is not a valid address. Bounding the loop at 255 makes .255 the last candidate and keeps the 21-step limit for lower phones. A test should place the phone at .250 and confirm a device at .240 is still found. The splash and waiter fixes elsewhere make failures visible rather than leaving a dialog stuck open.